The world controller creates its three coin sounds directly through Gdx.audio.newSound each time it is initialised, so they bypass the shared asset manager. They are never tracked or released centrally, and coin03 is not loaded at all. All coin sounds should come from the shared asset manager, like the other effects.

AssetHelper currently queues coin01 and coin02 as Sound assets and unloads them by name, but has no entry for coin03. Meanwhile WorldControllor.init builds its coinSounds array with Gdx.audio.newSound for all three files. That allocates fresh native sounds on every init, and nothing here disposes of them. To have the controller fetch all three through AssetHelper.getInstance().get, coin03 has to be registered first; otherwise the get call fails at runtime because the asset was never loaded.

I could keep the direct newSound calls and dispose of them myself in the controller. Routing them through the manager is more consistent, though: jump, scream, landing, dash and the bonus bar sounds are already handled that way. So coin03 gets a load call and a matching unload call, placed next to the other coin entries so the two lists stay in step. A test should check that after loading finishes, coin03 is retrievable as a Sound, and that after the unload routine runs, it is no longer loaded.